Some payment screens still report coroutine failures through the old `trackException` name on `PaymentTrackingDispatcher`. They should use the dispatcher's current exception-reporting call, `dispatchException`, so the module builds and failures are still sent to the payments tracker as before.

In this view model, two `CoroutineExceptionHandler`s catch failures. One covers the overlay load and the other covers the flow driven by `loadingLD`. When `PaymentSdkState.paymentsTracker` is non-null, both report the failure through `PaymentTrackingDispatcher.trackException`, wrapping the throwable in `Exception(...)` with a null extra. After reporting, the first sets `overlayType = 1` and the network-status no-content data, and the second posts false to `loadingLD`. The dispatcher's exception entry point is probably now `dispatchException`, which matches `dispatchEventWithDefaults`. That would leave these calls pointing at a name that no longer exists.

I could keep a deprecated `trackException` alias instead, but that leaves two names for the same thing. So I only switch the call name and keep the arguments and the null-tracker `let` guard exactly as they are. The other callers need the same change: the base cart VM's handler and `onError`, `PaymentsFunctions`, and `UpiIntentObserver`. I still need to search the rest of the project for any other `trackException` calls. A test should check that each handler still reports the wrapped exception with a null extra, and still sets the overlay or loading state.